The cutscene state in GameWorld uses names that say something else. The flag for "a scripted cutscene is running" is inBonusMode, the skip position inside the script is scriptLoopPos, the loop flag is bonusLoop, and the armed cutscene and its countdown live in cameraTargetX and cameraTargetY. Anyone reading the tests or the actor code is led to think of a bonus mode or of camera targets that do not exist. I want these fields renamed to say what they hold, and I want every test that reads them by name to use the new names.

GameWorld keeps its cutscene state under a "Bonus mode variables" heading. inBonusMode is true while a script runs. The run loop uses it to keep lastInputTime fresh during play, and Actor.update uses it to let only script actors move. scriptLoopPos marks where a skip jumps to. The intro test treats a negative value as "no skip position", and pressing 5 before that point jumps past it. cameraTargetX holds the index of a cutscene armed for when the last 0x8000-flagged actor goes, and cameraTargetY becomes the 13-frame countdown. None of this has anything to do with a bonus or with a camera target, so the names work against the reader.

I will rename the fields rather than only add comments, because the tests reach these fields by their string names through the harness. A comment would not fix what a test reads. The new names are inCutscene, cutscenePhase, scriptSkipPos, scriptEnd for scriptSeek, cutsceneCamX and cutsceneCamY, cutsceneLoops, itemPortrait for itemSlot, and pendingCutscene with cutsceneCountdown. The section heading becomes "Cutscene variables", and the comment at the actor-removal site is reworded to match. This is a pure rename, so the comparisons and constants stay as they are: the 13 frames, the `>= 0` check on the pending cutscene, and the `gameState != 8` test in the idle check. Whether scriptSeek really marks the script's end needs a look where it is used before I commit to scriptEnd.

Because the harness looks fields up by string, a missed rename will not fail to compile. It will fail at run time when the lookup cannot find the old name. So I have to update every string in EventsTest, PlayTest, StartTest and this progress test. That includes the e.set calls on cameraTargetX and cameraTargetY in the puppet test, and "GameWorld.bonusLoop" in StartTest. I should also search the rest of the project for the old identifiers, including any reflection or save code that might name them.

The tests need no new assertions. They already pin down the behaviour I must keep. The skip test checks that scriptPos stays below scriptSkipPos across a pause and resume, that pressing 5 lands past it after exactly ops + 2 commands, and that script 2, with a negative skip position, ends at once. The start test checks that the menu runs over looping cutscene 0. If all of these pass under the new names, the rename is complete.